The launch tool only gets as far as the main screen and prints the side menu. It cannot open any of that menu's entries, so checking a screen such as News by hand still means clicking through the app yourself. I want a way to name a side-menu entry on the command line and have the tool tap it the way a person would, then print and screenshot whatever screen opens. If no entry has that name, the tool should list the entries that do exist. The job tests need the same helpers so they can open menu screens as well.

Today LaunchApp starts the launcher activity and waits out the splash screen. It then signs in with the module's user, follows the screens the app opens for up to 15000 ms, and calls showMenu, which dumps every row of the "menu" ListView and shows the main screen. Nothing taps a menu entry. startServer reads teams.json from the classpath through an InputStreamReader into TeamData, then starts a fresh TeamServer on port 0 on every call. StartTest works around that by keeping one server per class, because the app holds on to the first address it is given in static state.

I plan to add an optional launch.menu system property. When it is set, I look up the entry and either report the entries that exist or tap it, settle, and show the activity that was reached. Matching is by title, case-insensitive, and it also searches one level of group children, because some screens sit under a group. For the "not found" message I want readable titles, so a child is written as "Group > Child".

For the tap itself I could find the matching row view and call performItemClick on the ListView. That depends on row positions, though, and collapsed groups hide their children from the adapter's count. Instead I take the ActionMenuItem from BaseActionMenuAdapter.getMenuItems and pass it to the main activity's onItemClicked, cast to ActionMenuAdapterListener. That is the call the adapter makes when a person taps a row, and it closes the drawer and opens the screen. I open the drawer first with GravityCompat.START and settle, so closing it is a real transition.

After the tap, the result can be a fragment inside the main screen or a new activity. The next helper polls for up to the given time. It looks at the next started intent, and only if the component belongs to our own package does it consume the intent, build that activity class with Robolectric, settle for half the budget and return it. An intent to another app, such as a browser or mail, stays recorded so a test can read it, and in that case, like the fragment case, I return the current activity. One edge case is an intent with no component; that counts as not ours.

The job tests will share a base class, AppTest. It uses the same server across test classes, so the single-server rule has to move out of StartTest and into LaunchApp. startServer becomes synchronized and creates the server only once, but it still sets teamserver.url each time. Tests also need data read afresh before each test so they can reset the server. readData therefore reads through TeamData.read with a Path to teams.json from the test resources, which I expect to pick up each area's own file beside it. That overload needs checking in TeamData. LaunchApp itself still stops the server in its finally block; that is fine for a single run.

tapMenu, next and menuItem must be usable from AppTest, so they stay package-visible. The tests should pin down four things: an unknown entry raises an assertion that lists the titles, tapping an entry that opens a fragment returns the main activity, tapping one that starts an in-app activity returns that activity resumed, and an external intent is left on the queue.